When someone types quickly in the news search screen, replies for older keywords still land in the list. The same article can then show up twice, or results for text no longer in the box appear. The list should only ever show results for the current text.

Today each text change in SeacheInformationActivity clears informationListBeans and, unless the text is blank, sends remoteInformation for the whole current text. onSuccess, though, appends whatever arrives. If "安" and then "安全" are typed before the first reply, both replies get appended, and the shared article appears twice. Clearing the list without notifying the adapter also leaves stale rows on screen until the next reply. My plan is a generation counter. It is bumped every time the list is cleared, in the text watcher and in pull-to-refresh. Each request captures the value when it is sent, and onSuccess drops any reply whose captured value no longer matches. I prefer this to cancelling in-flight calls, because I am not sure the HTTP builder supports cancellation. I also notify the adapter right after clearing.

There are edge cases. Blank text now shows the no-data view. onSuccess currently hides the empty view on every reply, so it should instead show it when the list is still empty. The test types "安" and then "安全", waits for every outstanding answer, and asserts the safety-tips title appears exactly once.